The Robolectric tests boot a bare android.app.Application rather than the app's real start-up. Each test then passes nulls into the shared start helper and sets up engine pieces by hand. I want the tests to run the app's real start-up, so they cover what users actually get.

Right now WallpaperTest, like its sibling test classes, carries @Config(application = Application.class). That means Robolectric creates a plain Application, and the app's own initialisation never runs. setUp makes up for it by calling TempletaStart.start(null, null). In AdvertDownloadTest the gap shows most clearly: that test builds an AdvertDownLoadManager and an AdvertManager by hand and wires them into AppEngine, repeating what ApplicationInitHelper does. Hand-built copies like these can drift from the real start-up without any test noticing.

I'll drop the @Config override so Robolectric uses the application class from the manifest. TempletaStart.start() then loses its parameters, and the same goes for loadUcm(). Tests that need a component, such as the advert manager, take it from AppEngine.getInstance() instead of building their own.

Every caller of start(null, null) has to move to the new signature. Unused Application and Config imports go. I still need to check the manifest application's onCreate, since it probably must tolerate Robolectric (no network, stubbed services). The existing assertions should keep passing unchanged against the real start-up.